The event info screen still uses the image loader's display options through short, unclear names and gets its page-data DAO from a static database manager. It should read clearly and use the same image-loader API and per-activity database helper as the other screens. That keeps it consistent and compiling as they move over.

Right now the activity declares `displayOptions` as type `d_2`. It builds it with `new e().e().i()`, which tells a reader nothing about what is configured. It also fetches its DAO through the static `DatabaseManager.getPageDataDao()`. Other screens such as the thumbnail, booth and downloader activities are moving to the readable universal-image-loader API, using `DisplayImageOptions.Builder` and `build()`. They also read DAOs from the instance `dbHelper`. This screen has to follow, or it probably stops compiling once the old names go away. The chain here is shorter than the thumbnail screen's. My reading is that it turns on in-memory caching and then builds, so I express it as `cacheInMemory().build()` and leave out disc caching and view resetting.

I switch the DAO lookup to `dbHelper.getPageDataDao()`. That call has to stay after `super.onCreate`, since the helper is probably set up there. The import list also has to swap the two old imports for `DisplayImageOptions`. A test should check that page data still loads and that event images are still cached in memory, not refetched on each display.